The error-view action handler in QuateBexMenuFragment is built on runtime helpers with unclear short names under `x.a0` and `x.s`. A reader cannot tell from those names that it is a one-argument function object returning unit, or what the null checks do. The same handlers elsewhere (ViewMoreActivity, the PIN and parental-control callbacks, the store card) are moving to the standard Kotlin runtime types. This one should match, so the code reads plainly and stays consistent. What the back and retry buttons do must not change.

Today ErrorActionHandler extends `i` and implements `l<BottomSheetButtonType, s>`. Its `invoke` reads the button's ordinal. For ordinal 0 it hides `full_screen_error_view` (visibility 8) and calls `onBackPressed` on the activity. For ordinal 1 it hides the view and calls `getSettingsViewModel().reload()`. It returns `s.a`. Before hiding, it passes the looked-up view through `h.b` with a label. If the argument is null, it calls `h.m("actionType")` and then `throw null`. The logic is fine. The problem is that none of these names say what they are.

I want to express the same thing against the Kotlin runtime. The base class becomes `Lambda`, the interface becomes `Function1<BottomSheetButtonType, Unit>`, the return value becomes `Unit.INSTANCE`, and the checks become `Intrinsics` calls. `h.b` takes a value and a description string, so `Intrinsics.checkExpressionValueIsNotNull` fits it. `h.m` takes only a parameter name. I will use `Intrinsics.checkNotNullParameter` with the actual variable, which is null on that path and so should throw. I keep the trailing `throw null` so the method still ends in a throw as far as the compiler is concerned. I could rename only the imports or alias the short names, but that leaves this file unlike the sibling handlers being converted alongside it. Matching them one-for-one is clearer.

The behaviour has to stay the same. Matching is still by ordinal, so the existing comment about reordering `BottomSheetButtonType` still applies. Any ordinal other than 0 or 1 still does nothing and returns unit. The null path still ends in an exception. Its exact type and message may now come from `checkNotNullParameter` rather than `h.m`, which I should confirm. The `@Override` comment should name `Function1` instead of `l`.

Callers that pass this handler where an `l` was expected, probably the `FullScreenErrorView` listener setter, need a look. They must accept `Function1` now, or this will not compile. The other files in this batch (PinStatusHandler, NavigateToParentalControl, the ViewMoreActivity handler, PnrViewHolder) follow the same pattern.

A test should pin down three things. Ordinal 0 hides the view and triggers back navigation. Ordinal 1 hides the view and reloads settings. Both return `Unit.INSTANCE`, and a null argument throws.